The hourly water-level averaging job, which runs at five past each hour and rebuilds the previous 24 hours, sometimes produces hour windows that do not line up with real clock hours. Its start and end times carry whatever sub-second part the current time has, and they are converted at a fixed UTC+8 offset even though the local time comes from the server clock. Readings near the top of an hour can be missed, and the stored hour key can drift. Each window should cover exactly one clock hour in the server's time zone, with both edges included, and the key should match the window.

The job loops from i = -1 down to -24 and calls LocalDateTime.now() again every time it needs a time. The window start ss and end ee come from now().plusHours(i), with minutes and seconds set to 0 or 59 but the nanoseconds left alone. Both are then turned into epoch millis with ZoneOffset.of("+8"). So on a run where now() is, say, x.347 seconds, ss lands 347 ms after the hour. Readings in that first fraction of a second fall outside the BETWEEN. The end is 59:59 plus the same leftover fraction, so the last part of the hour is covered only by chance. The stored key, dataTimeLong, is built differently, with withNano(0), so it does not even match ss.

There are two other faults. First, now() is read many times across a loop over 24 hours and every station. If the clock crosses an hour boundary partway through a run, the window used for the averages and the key used for the lookup and save can point at different hours. Second, LocalDateTime.now() reads the wall clock in the system default zone, but the conversion assumes +8. On a server that is not at +8, every window is shifted by the difference.

My fix is to take now once at the top of avgJob and build every time from it. I set the start to withNano(0) and the end to withNano(999_999_999). I also convert all of them with atZone(ZoneId.systemDefault()), so the zone used to read the clock is the same zone used to interpret it. Hard-coding a different offset everywhere would only move the mismatch, because now() would still follow the host zone. Capturing a ZonedDateTime would also work, but a single LocalDateTime paired with atZone keeps the stored dataTime field unchanged. After this, ss and the key are the same value, and ee is the last millisecond of the hour.

Some edge cases need care. In a zone with daylight saving, atZone resolves a gap or an overlap on its own, and plusHours on a local time could make a window skip or repeat an hour. That is probably harmless if the deployment runs at +8, but I should confirm. On a server that is not at +8, keys already written with the old +8 conversion will no longer match, so selectOne finds nothing and a second row is inserted for that hour. That may need a data fix. The water quality, water flow and daily jobs share the same pattern, so they get the same treatment. The daily quality job also appears to load flow stations where it needs quality stations, which is worth correcting in the same pass.

A test should fix the clock and the zone, for example a run at 10:20:xx.347. It should then assert that for i = -1, ss is exactly 09:00:00.000 and ee is ss + 3,599,999 ms. It should also assert that the dataTimeLong used in the lookup and in the save equals ss. Finally, it should check that all 24 windows touch edge to edge with no gaps or overlaps, even when the clock passes an hour mark during the run.